ChannelAction launches its connect and resumable-task coroutines through a project-local helper, CoroutineLauncher.launch, which is called with nulls and a trailing flag of 3 whose meaning is unclear. The launches should call the kotlinx.coroutines launch API directly in viewModelScope, with behaviour unchanged, so readers can see the context and start mode without looking up a wrapper. The same cleanup is underway in other actions.

Today each branch of ChannelAction's invoke calls CoroutineLauncher.launch on the view model's viewModelScope. It passes null, null, the coroutine body, and 3. The connect branch reads the channel id when the action runs and builds a ConnectCoroutine. The default branch builds a ResumableTask with the channel and 5. The nulls plus the 3 look like the usual default-mask pattern, where both optional parameters fall back to their defaults. I read the intent as an empty context and default start, which is probably how the helper is defined. I still need to confirm its body before deleting the import, so that neither a context nor a start mode is lost.

The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing explicit arguments over keeping the wrapper because the other actions, ViewModelAction and LoginAction, are getting the same rewrite. The coroutine bodies, their constructor arguments and the break/Unit return stay the same. Only the imports and the launch calls change. A test should check that invoking either branch starts exactly one job in viewModelScope, and that the connect branch uses the id read at invoke time.